Controller tests for the deploy, metadata and cross-tenant endpoints each unwrap JSON responses by hand. Some responses arrive as a quoted string holding JSON and others as a plain object, so every test repeats fragile parsing. The tests should read these responses uniformly and stay short and readable.

Right now the deploy test in ManagerCenterActionTest calls `get(...)` and checks whether the body starts with a quote. If it does, it parses the body once as a `String` and then parses that as an object. If it does not, it parses the body directly. MetadataActionTest does the same double parse inline for `savePageJsScript` and `loadPageJsScript`. The cause is that some endpoints return a JSON object serialized into a JSON string. Each test copes with this in its own way.

Instead of keeping the `startsWith("\"")` branch in every loop, I want a shared `json(path, user)` on the ServerTest base. It returns a `JSONObject` and hides the unwrapping. Then each deploy iteration is a single call, and the assertions on `app`, `service`, `method` and `args[0].params.pkg` stay the same. The helper has to handle both the wrapped and the unwrapped body. Plain-text replies like "params is illegal" and UNAUTHORIZED should still go through `get`. The cross-tenant `getConfig` assertion also needs another look, since it currently digs `args` out of `app`. Tests should pin down that both response shapes parse to the same object.